The long-press popup on a channel row is written twice, once in the live channel list adapter and again in the 24/7 channel adapter. Each copy builds the same entries (play, one per saved external player, the favourite toggle, close) and handles the choice in the same way. Any fix or new entry has to be made in both places, and the two copies can drift apart. There should be a single popup that both channel lists use, and each list should keep its own play and favourite behaviour.

Today ChannelListAdapter has a private showChannelPopup that takes a ChannelViewHolder and a LiveChannelModel. ChannelAdapter has an almost identical private copy for LiveChannelModel247. Each copy loads the external players from AppRepository in a BackgroundTask and builds the item list. In the PopupListAdapter callback it reads holder.getAdapterPosition(). Index 0 calls listener.onChannelClickWithPlayer with AppConstants.DEFAULT_PLAYER. An index from 1 up to players.size() goes to that player's package name as external. The favourite entry calls the adapter's own toggleFavourite. The only real differences are the channel model type and whose listener and toggleFavourite run.

I will make the popup in ChannelListAdapter public and static. It will take the Activity, a plain RecyclerView.ViewHolder and the shared base type LiveChannelBaseModel. Instead of calling the adapter's members, it reports the choice through a small callback interface that passes the position, the player and the external flag. A null player stands for the favourite toggle, so the default and external-player paths keep a non-null package name. Each adapter then passes a lambda: null goes to its own toggleFavourite, anything else goes to its listener's onChannelClickWithPlayer. I pass the Activity explicitly because a static method cannot reach the adapter's field. I prefer a callback over having the 24/7 adapter subclass the other, because the two adapters differ in holder and listener types.

The duplicate method and the imports it alone used go from ChannelAdapter. Close still does nothing. The isFavourite label needs to work through the base model, which probably declares it. A test should long-press a row in each list and check three things: play starts the default player, an external-player entry passes that package, and the favourite entry toggles the favourite for the right position.